The interface that AppInfoService implements is documented as loading and submitting a profile, and its methods are named loadAll, loadByKey, refresh, submitProfile and cancelProfile. The service actually checks the app version, downloads the update APK, loads banners, fetches pop-up ad info and fetches help info. Call sites read as nonsense: a help screen calls "cancelProfile" and an updater calls "loadByKey" with a URL. The interface and its callers should use names and docs that say what each operation really does.

AppInfoService implements five interface methods, and none of the names match the bodies. loadAll reads the PackageInfo for the app's own package to check the version. loadByKey(downloadURL, …) builds a DownloadTask and hands it to AppBootstrap to run. refresh posts a LoadBannerInfoRequest to adBannerUrl. submitProfile posts a QueryADInfoRequest to popInfoUrl and expects a POPADList. cancelProfile posts a BaseRequest to helpInfoUrl and expects a HelpInfoModel. The interface javadoc claims it "loads and submits the profile", which also misleads. The bodies are correct; only the names and docs are wrong. So I'll rename without touching behaviour: checkVersion, downloadApk, loadBanners, queryPopInfo and queryHelpInfo. I'll also rename the key parameter to downloadURL and rewrite the doc comment, keeping the note that results come only through BizCallback.

A rename in one place isn't enough, because every @Override must still match the interface. WelcomeActViewModel (download, pop-ad and update check), AppUpdater (download and update check), KFViewModel (help info), StagingFragmentPresenter and HomeBannerViewModel (both banners) all call through the interface and need updating. I should also search for any other implementers or mocks of the interface that would stop compiling. Adding delegating aliases instead would keep the confusing names alive, so a clean rename is better. No runtime behaviour changes, so the compiler is the main check. A test should still see each call reach the same URL and response type.